On the sign-up create-password page, the password field has no title and the next button has no label. The field and the button should show localized text, matching the other sign-up pages, so users can tell what the field is for and what the button does.

Right now CreatePasswordFragment's onViewCreated pushes the page title to flowViewModel, runs showChecks with an empty string, and attaches the text-field listener. It never sets a title on tfPassword or a label on ctaNext, so neither shows any text. Probably the layout gives no default for either. The sibling sign-up pages (mobile number, information, communication preference, referral code) get the same treatment, so I'll follow their approach. I'll call setTextFieldTitle on the field with LocalizedStrings.get("newSignIn.password.title"). I'll label the button through the static CXCtaButton.setText with the shared "newSignUp.nextCTA" key. The labels then come from the localization catalog and not from hard-coded layout text. That needs the CXCtaButton import.

Both calls go before the listener is attached, so they don't touch the existing error-reset and requirement-check behaviour. The catalog probably needs both keys present in every locale. Otherwise the page may show a raw key or a blank, and that still needs a look. A UI test should check that the password field title and the next button text match the localized strings when the fragment is created.